The card view models decide what to do with a network result by comparing its status against bare integers such as 13, 16, 9, 10 and 1. Nobody reading these checks can tell that 13 means success or that 16 triggers a re-authentication without tracing the code elsewhere, and a mistyped number would compile silently and send a response down the wrong path. I want every status check in the card-related view models to use a named status with a clear meaning. Behaviour for users must stay exactly as it is today.

Right now each result handler switches on `res.status` against raw numbers. From the branches, the meaning is clear. 13 publishes data, so it is success. 16 subscribes to `authSource` and retries, which looks like a user-info or re-auth case. 9 subscribes to `userDetailsSource` and retries, so it is the refresh-token case. 10 calls `clearSession()` and shows the sign-out toast. `CardDetailsViewModel` also checks 1 for a generic error hint. The same numbers appear in the block-card, card-info, top-up-info and top-up-transaction paths, and in all their retry callbacks.

The real problem is readability and fragility, not a wrong result. The numbers carry meaning only by convention. A reader has to infer it from what each branch does, and a slip like 19 for 9 would still compile. The same pattern repeats in `CardsViewModel`, `CardDetailsViewModel` and `NotificationsViewModel`, so the fix should cover them together rather than leave this file as the only readable one.

I plan to refer to the statuses through named members on `Resource`: `SUCCESS`, `ERROR_USER_INFO`, `ERROR_REFRESH_TOKEN`, `ERROR_SIGNED_OUT` and `ERROR`. They belong on `Resource` because `Resource` is what carries `status`, and every call site already imports it. I still need to check whether these members exist or must be declared, and they have to hold exactly 13, 16, 9, 10 and 1. I considered converting `status` to an enum or sealed type. That would ripple through whatever builds `Resource` values and change the type callers see. Named integer constants keep `status` an Int, leave construction untouched, and make this a pure rename at the comparison sites. They should be `const val` in a companion object so they read as compile-time values in `when` branches.

Edge cases are few but real. A `when` over Int with named constants does not warn about duplicate values, so if two constants accidentally share a number, the earlier branch silently wins. The values need checking against the old literals one by one. Some handlers are deliberately partial: `onTopUpInfoLoaded` handles only success, user-info and refresh-token, with no signed-out branch. I am keeping that as it is, because this work is about naming, not changing which statuses get handled. The `Action(code = 11)` on block success is a different kind of number, a message code and not a resource status, so it stays out of scope.

Beyond the view models in this group, any other place that compares `Resource.status` against these literals should probably move to the names too. That likely includes wherever `Resource` instances are created with these codes. I haven't audited those yet. Comments in `CardsViewModel` and `CardDetailsViewModel` still say "Status 9" or "answers 13", and they are worth revisiting so they match the names.

A test should first pin the constant values themselves, 13, 16, 9, 10 and 1, so an accidental renumbering fails loudly. Then, for `CardViewModel`, feeding a `Resource` with each status into the block-card and card-info flows should produce the same outcomes as before. Success should update `cardInfo` or post `Action(code = 11)`. Signed-out should clear the session and post the sign-out message. Refresh-token should trigger the user-details refresh and then retry. User-info should trigger the auth-source flow and then retry. A failed retry should post the refresh-token error message.